The parser branches call padding setup through ComposeBoxHelper, a helper that belongs to an unrelated UI area. The parser should use padding helpers that live with its own parsing steps, so it no longer depends on compose-box code and the dependency reads clearly.

In OptionalParser, each branch casts its argument to PaddingHandler. The first branch calls ComposeBoxHelper.setZeroTrailing and then LayoutKt.optional with ParserSteps.TRAILING_STEP. The next branch calls ComposeBoxHelper.setZeroLeading and then optional with OPTIONAL_EMPTY. The trailing step already comes from ParserSteps, yet the padding setup reaches into ComposeBoxHelper. That ties the parser to code it has no real connection to. I want setZeroTrailing and setZeroLeading to live in ParserSteps next to the steps they prepare for, and the two call sites here to point there.

The behaviour has to stay the same. The moved helpers need the same signatures and must change the same padding fields on PaddingHandler as before. The casts, and the ClassCastException they throw on other types, stay as they are. I still need to check for other callers of the ComposeBoxHelper versions and either repoint them or keep a delegate. A test should check that both branches still set the padding exactly as before and then register the same optional steps.